The screens and dialogs built on the shared base classes still get their view binding through a Java-style `getBinding()` override and reach the title bar through `getTitleBar()`. The base classes now expose these as Kotlin properties, so subclasses no longer compile or read inconsistently. This player screen should follow that convention: it should supply its binding as a property, use the title bar as a property, and set the speech rate on the audio manager through its property. The listen screen's title, colours, empty state and speed control must behave exactly as they do today.

Today AudioManagerActivity keeps a private lazily inflated `binding` and separately overrides `getBinding()` to return it. Everywhere it touches the title bar (setupTitleBar, showEmptyState, updateBookDisplay and the theme-colouring code that tints `titleView` and `rightIconView`) it calls `getTitleBar()`. The speed slider's `onSpeedChanged` calls `ZSAudioManager.setSpeechRate(value)`. Other subclasses of the base classes, such as ColorSelectDialog, IdeaDialogFragment, ContentEditDialog, BookDetailsDialog and the read-menu fragments, are moving from `getBinding()` to overriding or reading a `binding` property. So the base activity probably now declares an abstract `binding` and exposes `titleBar` as a property. If that holds, a `getBinding()` override no longer matches anything, and a private `binding` would clash with the inherited member.

The cleanest fix is to make the existing lazy delegate the override itself: `override val binding by lazy { ActivityAudioManagerBinding.inflate(layoutInflater) }`. This drops the duplicate getter and keeps the same single inflation on first access. I could copy the dialogs, which keep a separate lazy and override with a `get()`, but here the lazy field exists only to serve the override, so a delegated override is enough. One thing needs a look: the base class must declare `binding` as a `val`, or as something a delegated `val` can override. I also have to confirm that nothing in the base reads `binding` before `layoutInflater` is usable. The timing is the same as before, because the old getter also forced the lazy on first call.

The title-bar calls become `titleBar.…` with the same arguments and order: reset, set the title to "听书", set the right icon padding to `j4_2.a(9)`, and set the right icon that opens TtsMoreSettingsDialog. The null-safe `titleView?` and `rightIconView?` accesses stay as they are. For the speed handler, `ZSAudioManager.speechRate = value` assumes the manager now exposes `speechRate` as a settable property. I need to check that its setter does the same work the old method did, for example pushing the rate to the engine and persisting it. Otherwise the slider would change the label but not the playback. `refreshSpeedLabel()` still runs before the rate is applied, so that ordering is kept.

There is no new logic, so the main test is that the project compiles. After that, a smoke check on the listen screen should confirm that the title shows the formatted book name (or "听书" with no book), that the more-settings icon opens the dialog, that the title and icon take the palette accent colour, and that moving the speed slider actually changes the playback rate.